The factory that builds the Play Games client names one of its injected dependencies `serviceFactoryProvider`, and the local it produces `serviceFactory`. What it actually supplies is an `EventBus<GameEvent>`, whose events the client forwards to the score cache. The client's constructor parameter and its javadoc carry the same misleading name. Anyone reading the wiring expects a factory and finds an event bus, and it is easy to mix this bus up with the neighbouring events bus. The names should say what the thing is, consistently in the factory and the client. Behaviour must not change.

Right now `PlayGamesClientFactory` holds a public `Provider<EventBus<GameEvent>> serviceFactoryProvider`. It takes that provider in its constructor and calls `get()` on it into a local `serviceFactory`. It then passes that local to `PlayGamesClient` in the sixth position, between `savedGamesManager` and `eventsBus`. On the client side the matching parameter is also `serviceFactory`. The client subscribes a `PredicateConsumerListener` on it, filtering `BoardFilter.MOVE_MESSAGE` into `scoreCache::onServiceEvent`. Nothing about it is a factory, so the name misleads. I'll rename it to `serviceEventBus` and `serviceEventBusProvider` throughout the factory: field, constructor parameter, assignment and local. In the client I'll rename the constructor parameter, its `@param` line and the subscribe call to match.

This is a pure rename, so the argument order has to stay exactly as it is. The existing comment warns that order must match the constructor, with config third. Both buses share the type `EventBus<GameEvent>`, so the compiler would not catch a swap between `serviceEventBus` and `eventsBus`. I'll keep them in the same slots. The factory field is public. Any code that reads `serviceFactoryProvider` directly, or names that constructor parameter, probably a DI module or tests, still needs a look and must be updated alongside. I'm also tidying nearby code in the client. The raw `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which has the same value. The `showLeaderboard` boolean parameter gets a clearer name as well.

A test should build the factory with two distinct mock buses. It should then check that the client subscribes its score-cache listener on the bus from `serviceEventBusProvider`, not on the one from `eventsBusProvider`. That guards the slot ordering the rename could otherwise quietly break.